The demo's identity-check flow never exercises the 学历 (education) extension field. A user who fills it in as its hint asks should see that entry verified on the result page, and the test should cover this like the other fields.

Today the test fills the bank card with a non-card number and taps next, expecting the "请输入三项以上的扩展信息" toast. It then goes straight to the travel step without touching the education field. On the result page it asserts results 3, 4, 5 and 8, and it expects both area3 and area4 to be hidden. So the education entry is never typed or checked. Probably area4 is where its outcome would appear, which is why it stays GONE now.

I'll make the test read the xueli field's hint and assert it is exactly "学历（如本科）", then type "本科" as the hint suggests. That value should also match 王小明's record. I'll pin the hint text because users rely on it to know the expected format. I'll then expect result7 to read "验证成功" in green. I'll drop the area4-is-hidden assertion and keep area3 hidden. I still need to check that the screen and the server mock actually verify education and show the outcome in result7.